The billing address form no longer matches the shared UI components it uses. Across the app, the labeled checkbox, text field and single-select dialog are called with inconsistent parameter names. Other screens (team-vs-team headers, QR invite sheets, share sheets) are moving to one set of names. This form still passes the old ones and also restates colours and icons by hand on every field. It needs to use the same names as everywhere else, with no change in what the user sees or how the fields, checkbox and state picker behave.

Today AddressTextFields shows an optional "Use my account address" checkbox, then First Name, Last Name, Address, Address Line 2 and City fields. It ends with a row holding a State field and a Zip Code field. The State field is disabled and opens a dialog through a clickable modifier when isEditable is set. Each LucraTextField passes its caption as label, and each also passes trailingIcon = null and textColor = onBackgroundColor(). The checkbox takes isChecked and label. StateDropdown builds its list from State.names() and calls SingleSelectDialog with headerTitle, dialogItems and initialCheckedItem.

The shared components are settling on one naming scheme. The checkbox uses value, labelText and onCheckedChange, the same as the share sheet now uses. The text field takes its caption as hint. The dialog uses title, optionsList and selectedItem. Once those signatures change, this file stops compiling, so every call site here has to follow. The change is purely mechanical: each value passed stays the same, and the updateBillingAddress callbacks keep the same AddressType for each field.

I am also dropping the repeated trailingIcon = null and textColor = onBackgroundColor() arguments. That is only correct if LucraTextField now defaults to no trailing icon and to the on-background text colour. I still need to check this in the component itself. If its default colour is different, the disabled State field, which already relies on colour to look readable, could change appearance. I could keep passing the colour explicitly under whatever name the component now uses. But if the default matches, restating it on seven fields is just noise that hides real differences between them.

A few points need care. The State field's value is nullable (billingAddress.state?.stateName), so the text field's value parameter must still accept null under the new signature. selectedItem in the dialog is likewise nullable when no state has been picked yet. The State field stays enabled = false with its own clickable handler, and the hint rename must not change that. Otherwise tapping it might focus a text input instead of opening the picker. The zip field keeps its Number keyboard option, which only selects the soft keyboard; the input is still not filtered.

Other files must follow the same renames. The team-vs-team header and stats layouts, the contest player layout, BottomSheetModal, QRCode and LucraOutlinedButton are all being updated in step. Any remaining caller I have not touched will fail to compile, and that is a useful check that none are missed. I should search the project for the old parameter names before finishing.

A test should pin down behaviour, not names. It should check that each field shows its caption ("First Name" through "Zip Code"). Toggling the checkbox should call updateBillingAddress with AddressType.UseAccountAddress and the new value. Typing into a field should report the right AddressType. Tapping State while editable should open the "Choose a State" dialog, and picking an option should pass the matching State and dismiss the dialog. The previously selected state should also appear as selected. A screenshot comparison of the form would catch any colour change caused by relying on the text field defaults.